The default image resource provider lives in a stray top-level `resources` package, apart from the `app.resources` interfaces it implements. The messaging app's image provider has to follow it to its new home in `app.resources` so the build keeps compiling against the relocated default.

Right now `ImageResourceProvider` imports `DefaultImageResourceProvider` from the top-level `resources` package. It delegates `getAttachmentError()` to that class by reading its `attachmentError` property. Two of the other `Default*` providers in `MessagingUiConfiguration` are being moved under `app.resources` and renamed, and the image default becomes `DefaultAttachmentIconProvider`. Once that happens the old import stops resolving, so this file has to switch to the new class. It also has to call `getAttachmentError()` explicitly instead of using the property form. Kotlin would likely accept either against an interface getter, but the explicit call matches how the overrides here are written.

I keep delegating rather than pointing at a local drawable. The point is to keep the library's default error icon, and only the attachment, broken and download icons are overridden with app drawables. The rest of the class stays as it is. A quick check worth adding is that `getAttachmentError()` still returns the same value as the library default.